On the area map screen, tapping a region label opens the area list, but as soon as the area list has any content, the first area is taken as the return area and the search conditions screen is told. The label the user tapped has no effect on which area is chosen. Tapping a label should pick the area whose name matches that label, the same way the return-area map screen already works. While no areas are loaded, the labels should be disabled and ignore taps. The screen should also use the same shop-search and rental-search view models that the sibling prefecture and middle-area screens are moving to.

Right now `onViewCreated` looks at the direct `TextView` children of `prefectureLayout`. Each tap navigates through `AreaPrefectureDirections.actionOpenAreaList()` with the label set as its name. Separately, an observer on `areaViewModel.areaList` ignores an empty list. For any other list it calls `chooseShopViewModel.selectReturnMapsArea(list.first())` and then asks the enclosing `SearchConditionsFragment` to refresh. The selection therefore depends on whatever the list holds first, not on the label the user tapped. That is the core bug. The screen also still depends on `AreaViewModel` and `ChooseShopViewModel`, which the sibling fragments are dropping in favour of `ShopSearchViewModel` and `RentalSearchViewModel`.

`ReturnAreaMapsFragment` already solves the same problem. Its labels sit under `constraintLayout` and each gets an `ActionClickListener(textView, 3, this)`, which looks up the label text among the areas' names. Its area observer only toggles `isEnabled` on the labels. I'll give this screen the same structure rather than keep a custom navigation-plus-auto-select flow. Each label gets `ActionClickListener(text, 10, this)`. What the numeric argument means is unclear to me, and I still need to check that 10 is correct for this screen. The `areaList` observer will only enable or disable the labels. Because `selectReturnMapsArea` and the parent refresh go away here, I need to confirm that whatever the click listener triggers still updates the search conditions.

On edge cases: `areaList` is observed as `Any?` and cast to `List<Area>?`, so a null value must disable the labels just like an empty list does, which `isNullOrEmpty` covers. The cast is unchecked, so if the new view model emits anything other than a list, it fails at runtime. The binding now exposes `constraintLayout` instead of `prefectureLayout`, so the layout id has to match. Only direct `TextView` children are wired, as before. Both view models stay scoped to the parent fragment.

A test should check three things. Labels are disabled for a null or empty list and enabled for a non-empty one. Tapping a label selects the area whose name equals the label's text, not the first area in the list. Nothing is selected automatically just because the list arrives.